On the send-fax screen, typing into the sender or fax number field does not clear that field's validation error; only the recipient field's error ever goes away. Each field should clear its own error once it has text. Also, after a successful send the progress dialog should be properly closed before the screen finishes.

The one TextWatcher is shared by recipientField, senderField and faxNumberField. Its onTextChanged always touches recipientField, so typing in the sender or fax number field can wrongly clear the recipient's error while leaving its own error in place. The callback gets only the CharSequence, not the view, so I need some way to know which field fired it. I match s by identity against each field's text and clear the error only on the field that matches. This keeps one shared watcher instead of three separate ones. If no field matches, nothing happens. The rule that an error clears only when the text is non-empty stays as it is.

Separately, the success path calls progressDialog.hide() and then finish(). Hiding leaves the dialog attached to a window that is going away, which probably leaks it, so dismiss() is the right call here. The other paths that use the dialog still need a look.

Tests should check that typing in each field clears that field's error and leaves the others alone, and that an empty change clears nothing.